Sharing a press release to Facebook or Twitter from the press-release screen builds broken links. The title and URL go into the share address raw, so spaces or ampersands in a title corrupt the query. The Twitter link also sticks an extra "http://" in front of the URL. Both share targets should get correctly encoded parameters that reach the service intact.

In ComunicatiStampa the touch handlers for the Facebook and Twitter buttons join strings together. The Facebook link nests a sharer.php address, with raw u= and t= values, inside the login page's next= parameter. Any "&" in the title, or the "&t=" in the sharer address itself, becomes a parameter of the login page rather than part of next. The Twitter link puts the title raw into text= and prefixes the URL with "http://", which probably doubles the scheme when get_url already has one. I'll use Uri.encode on each value. For Facebook I'll encode the URL and title inside the sharer address, then encode that whole address again as the value of next, so the nesting comes through. For Twitter I'll encode the title and URL and drop the hard-coded "http://".

The test in ComunicatiStampaTest has to match. The Facebook expectation should be built with the same double encoding. The Twitter check is currently a pair of startsWith/endsWith assertions, which would hide a stray prefix, so I'll replace it with one exact assertEquals on the fully encoded URL.